On the cleaning-record list screen, if loading a further page fails or returns nothing usable, the next pull-up skips that page. Records can silently go missing. A failed page load should be retried on the next pull-up, not passed over.

The `onCompleted` callback for the cleaning-log request parses `result.resultString` into `BaoJieBeans`. On success it clears the list when `page == 0`, appends the content and notifies the adapter. When the string is null, or parsing throws and is caught, it just calls `refreshUI()`. The `page` counter is probably incremented before the request goes out on pull-up. So when a load fails, `page` still points past data the list never received, and the next pull-up requests the page after it.

I'll track a local `loaded` flag. It is set only right after `list.addAll(...)` succeeds. After the try block, if nothing loaded and `page > 0`, I step `page` back by one. The `page > 0` guard keeps the first page from going negative. I'd rather do this than put a decrement in each failure branch, because the catch, the null result and any structure checks on the beans would all need it. A test should fail a request for page 2, then pull up again, and check that page 2 is what gets requested.